The view models expose their LiveData through Java-style getter calls such as isLoading(), getMessage() and getCustomerContact(). These read awkwardly from Kotlin. Screens like the forgot-password request screen should read this state with idiomatic Kotlin property syntax, and their behaviour should stay exactly the same.

In RequestForgotPasswordActivity, registerObserver subscribes to five holders by calling getter functions: getUserIdentifierApiResponse(), getCustomerContact(), isValidUserIdentifier(), getMessage() and isLoading(). The view models probably declare these as functions, or as Java getters, rather than Kotlin properties, so every call site needs parentheses and a "get" prefix. The shared base, which looks like MamiViewModel, is used by many screens, so converting isLoading and message to properties there means every caller in the project has to move at once. Wrapping them in extension properties would leave two names for the same thing, which I want to avoid.

Each observer body stays as it is. Contact changes still trigger validateUserIdentifier, a null validity still keeps the button disabled, and the loading value still picks showLoading or hideLoading. Writes such as isLoading.value = true and reads such as isLoading.value == false must keep going to the same MutableLiveData. Compiling the module is the main check. A test should confirm the button's enabled state and the loading toggles still follow the emitted values.